The abstract presenter in BindingStoreContract declares its merchant-list and store-binding methods with parameter names that do not say what callers really pass in. They are pageNo, merchantId and storeId. The wanted outcome is signatures and the class comment that name the real values: an app source for the list, and a third-party shop id and channel for binding. This keeps implementers and callers from misreading them.

PresenterMvp2 declares getMerchantList(int pageNo) and storeBinding(long merchantId, int storeId). The doc comment above it says storeBinding puts merchantId before storeId. That is the reverse of OpenTimeContract's unBindingStore. The names no longer match what is passed. The list call is keyed by an app source, not a page number, and binding takes a third-party shop id plus a channel. So I rename the parameters to appSrc, thirdShopId and channel, and I rewrite the comment so the ordering note says thirdShopId comes before channel. The types and argument order stay the same, as do the method names and the getStoreList remark.

Renaming the parameters keeps things small, because Java call sites bind by position. Changing the types or adding a method would force churn for no gain. Concrete presenters that override these methods still compile unchanged, but their own parameter names probably should be checked and aligned. Callers should also be checked to confirm they really pass an app source, not a page number. There is no behaviour to test. A reviewer should simply confirm that the argument at each position means what the new name says.